The XML translator classes for personal variables, points of view, report IDs, user settings and the OLAP connection properties still use the old node accessor vocabulary for finding nodes, reading and writing named values and handling child nodes. They should use the property-style API of the shared XML node interface and base classes, like the rest of the layer. Saved user settings must read and write the same element and attribute names and keep their current default and null handling.

Today PersonalVariables locates its node with findNode, reads pvDefinition, pvDatabase and pvDimension with getString, and writes pvDatabase and pvDimension with setString. PointOfView, ReportIDwithNames, UserSettings and ConnectInfoProps follow the same pattern. They also use getBoolean, getChildNodesByName, addChild and getAttributeNames, and ConnectInfoProps extends BaseObject. The node interface and base classes work in terms of properties and children. These call sites need to move to findXMLNode, getPropertyString, createPropertyString, getPropertyBool, getChildren, createChild and getProperties, and ConnectInfoProps needs to extend HYAOLAPBaseXML. I could add old-name shims to the interface instead, but that keeps two vocabularies alive, so I'd rather update every caller together across these classes.

The behaviour has to stay the same. In PersonalVariables the result becomes TRUE only when both pvDatabase and pvDimension come back non-null, so the explicit (String) null defaults have to stay, both for that check and to choose the right overload. A non-empty pvDefinition is still parsed and its children appended. The pvName read on the OLAP personal variable still goes through getString, so I need to check that this still resolves. On write, PersonalVariables passes mDatabaseID and mDimension without a null guard, unlike ReportIDwithNames. I should check what createPropertyString does with a null value.

Tests should round-trip a PersonalVariables entry with both fields set and confirm it reads back TRUE with the same database, dimension and definition. The same entry missing pvDimension should give FALSE. A PointOfView with povIsActive and several povPersonalVar children should round-trip with that flag and the list order intact. ConnectInfoProps should keep every attribute pair.